The flag every editor tool checks before acting, `isImageLoaded`, reads as "a photo is present". In fact it means the editor is busy, and buttons, back navigation and touches are ignored while it is set. The misleading name invites wrong checks and inverted logic. The flag should be named for what it actually means.

In the fine-tune fragment, `onClick` returns early when `viewModel.isImageLoaded` is true, and `initViews` does the same. Its own comment admits nothing is applied and the toolbox is not switched while it is true. The same guard appears in the home, prop, save, undo, blemish, flip, AI-mix and template fragments, and in `BaseFragment.handleTouchEvent`. The tests wait for it to become false once loading settles. So the flag describes work in progress, not whether a photo exists, and a reader could easily add a check with the opposite meaning.

I'm renaming it to `isBusy` on the view model rather than adding a second flag, because one source of truth avoids the two drifting apart. The behaviour stays exactly the same: same conditions, same early returns. Every caller has to move, including the tests that poll it and the comments that quote the old name. The existing editor tests should still pin down that the flag is false and the progress view is GONE after a failed load.